The image save screen's view model does not build. Its public actions, such as reloading the image, choosing a new photo, retrying and saving, call private steps that do not exist yet. The analytics event it logs also comes from a package and uses a field name that no longer match the current analytics library. The view model needs working steps behind those calls. They should run the selected tool on the photo, show the resulting image or route a failure to the existing save-error handling, and pass the rewarded-ad events on to the screen. Analytics should keep logging the "choose new photo" event.

Right now the public entry points call private suspend steps that the class never defines. `reloadImage` launches `loadImage(imageUri)`, and the other callers expect helpers for ad-state forwarding, saving, selecting a photo and refreshing. On top of that, the choose-new-photo path builds `AnalyticsEvent` from `analytics3` with a `name` argument. The event type I want lives in `analytics` and takes `eventName`. So I switch the import, rename that one argument and keep the event string `"ai_image_save_choose_new_photo"` unchanged. The params still come from `buildAnalyticsParams()`.

The real work sits in `loadImage`. I build a `TransformationRequest` from what the view model already holds. `toolContext` becomes the service type and `themeId` and `presetName` pass through. `promptId` comes from `dynamicToolArgumentsViewModel`. For the custom prompt, `lastPrompt` wins over the arguments' `customPrompt`, so a save retried with a prompt keeps it. `presetId` comes from `width` when it is positive and is null otherwise. Why width stands in for a preset id is unclear to me, so I should check that field before relying on it. I start the transformation through `imageTransformationManager` and wait with `first` for a `TransformComplete` or a `TransformError`. That way the suspend call ends exactly when the job does, and I don't need to keep a collector alive. On completion I decode the file on `ioDispatcher` into `_result`. On error I set `_error` and call `handleSaveError` with the throwable and the network flag. That keeps failure handling in one place and avoids a second error path.

The other helpers stay thin on purpose. `ioSave` just runs `loadImage`. `loadSelectedImage` updates `imageUri` first, so later retries use the new photo. `refreshResult` clears `_error` before running again on the current photo, which keeps a stale error from showing over a fresh attempt. `observeAdState` forwards `rewardedAdProvider.events` into `_events`. It never returns, so callers have to launch it in its own coroutine. I still need to confirm they do.

There are edge cases. If the observation flow completes without a terminal event, `first` throws `NoSuchElementException`, and the caller's scope would see that. I should check whether the manager's flow can end early. `BitmapFactory.decodeFile` can return null for an unreadable file, which would leave `_result` null with no error set. The wildcard import of `app.nav.dynamic` probably pulls in types used elsewhere in the file. Other files that build `AnalyticsEvent` with the old package probably need the same rename.

Tests should pin down several behaviours. A complete event sets a bitmap and leaves `_error` null. An error event sets `_error` and calls `handleSaveError` with the right network flag. `lastPrompt` takes precedence over the arguments' custom prompt. A non-positive width sends a null `presetId`. `refreshResult` clears a previous error. `loadSelectedImage` changes `imageUri` before the run. Choosing a different photo logs the event under the expected name.